On the personal bus tracking map, the bus marker moves the wrong way: each time a new location arrives it jumps to the new fix and then slides back to the previous one. It should start at the previous location and glide to the new one, arriving about when the next poll comes in.

Right now the function adds the yellow bus marker at `newPosition!!` and then calls `MarkerAnimation.animateMarkerToGB(locationMarker, oldPosition, interpolator, 10000)`. The animation target is the old fix, so the marker runs backwards in time. The comment above the call already states the intent: the marker animates from `oldPosition`, and the 10000 ms length matches the poll interval. Only the two positions are in the wrong places.

The smallest fix is to swap them. I add the marker at `oldPosition!!` and animate it to `newPosition`. I keep the call before `oldPosition` is overwritten, as the comment requires. I would rather not change the animation helper or the timing, since both already fit the poll cycle. One edge case needs a look: the marker now relies on `oldPosition` being non-null. I need to check that it is set by the time this runs on the very first fix. A test should pin two things: right after the update, the marker sits at the previous fix; after idling about 10 seconds, it sits at the new one.